After rotating the device, rows in the videos grid that get rebound to the same video they showed before keep the thumbnail width from the old orientation, so the grid mixes old and new column widths. The width should follow the current column width on every bind. Separately, a thumbnail whose bytes fail to decode or run out of memory should leave the placeholder in place rather than blanking the image or crashing.

Right now the thumbnail's layout params are applied inside fillVideoThumbnail. That method only runs when the holder's stored videoId differs from the video being bound, which is how rebinding the same video avoids reloading its thumbnail. After a configuration change, thumbParams holds the new column width. A recycled row that comes back bound to the same video skips the refill, so it keeps the stale width. The fix is to apply thumbParams unconditionally in the bind path, next to the share and play button fills that already run on every bind, and to take it out of fillVideoThumbnail. The other option is to clear videoId whenever the params change, but that would force every row to reload its thumbnail just to fix a size.

In onPostExecute, BitmapFactory.decodeByteArray can return null for bytes it cannot decode. Today that null goes straight to setImageBitmap and isThumbByResource is flipped to false, even though the placeholder has been replaced by nothing. I'll check for null first. I'll also catch OutOfMemoryError, since it is not an Exception and the existing catch misses it despite the variable name. The gallery adapter's onPostExecute has the same null issue and needs the same guard. The test should scroll away before rotating and back afterwards. It then asserts that the first visible child's thumbnail width equals the landscape column width.